The bet guess model for match details goes by an unclear name, DorveLix, in the DTO, its JSON adapter, its status enum and the domain model. Rename it throughout so the code says what it holds, and keep the bet_guesses JSON parsing exactly as it is.

The handwritten ZenvazaDetailsDtoJsonAdapter builds betGuessesAdapter as a parameterized List of DorveLixDto for the "betGuesses" property. In fromJson it keeps a nullable local betGuesses of that list type and hands it to ZenvazaDetailsDto. The name DorveLix tells a reader nothing, but the field is already called betGuesses, the JSON key is bet_guesses, and the DTO holds player name, status, bet id, selection id, time range and reward details. So the type should be BetGuessDto. This is a pure rename, so I change only type references: the adapter's generic type, the Types.newParameterizedType element class, and the local variable's type.

Several other places must change in step. These include the DTO and its adapter, the status enum, the MatchState fields, the lambda in ResultMapper and the mapper that converts DTOs to domain objects. The JSON key strings, the "betGuesses" property name and the nullability stay the same. A test should parse a match details payload with bet_guesses, and also one with it absent, and confirm the resulting list is unchanged.